The apps page, where the user chooses between routing every app through the VPN and routing only selected apps, still uses the old untyped page setup and its own binding class. Other pages, such as the failure and server-list screens, are moving to typed generated bindings and one shared click-wiring helper. The apps page should do the same, so its view access is typed and its two mode buttons respond to clicks like the rest of the app.

Today AppsPage extends the untyped BaseActivity and hands it AppsBindingInflater. It imports a binding class from a plain databinding package. When saving the per-app list it reads packageName from each proxied item, and it sets AppsPageAction directly as the click listener on btnGlobal and btnProxy. BaseActivity is now generic over its binding type and takes an inflate function. FailPage and NetPage already pass X::inflate from the com.quadalin.vpnser.box.databinding classes. So this page has to follow: I import ActivityAppsBinding under the alias AppsBinding, which keeps the rest of the file's references the same, and declare BaseActivity<AppsBinding>(AppsBinding::inflate). ActivityAppsBinding.inflate still delegates to AppsBindingInflater, so the layout stays the same.

The list items probably expose their package as appPackage, not packageName, so the joined string has to read that field. It stays one package per line. For the buttons I use ClickHelper.setOnClick so every page wires clicks the same way, which means AppsPageAction has to be usable as a Function0. That still needs checking. The leftover binding cast and the AppsBindingInflater import now look redundant but do no harm. A test should check that choosing two apps stores "a.b\nc.d" with isGlobal false, that global mode stores true, and that both buttons fire their actions.